The location SMS dialog fragment is written against short, opaque names: fragment lifecycle overrides, context and argument getters, dismiss, string lookup, the result contracts and the lifecycle-observer callbacks. Nobody can tell which callback runs when, or which AndroidX call is meant. Other screens that host this dialog are moving to the standard AndroidX and Play services names at the same time. This class should read and compile against the same public API, with its behaviour unchanged: contact picking, permission handling, recipient state across recreation, listener lookup by fragment tag, and the send and cancel flows.

Today the dialog overrides methods called E1, H1, O1, P1, d2 and M1. It calls J0, C0, H0, o3, k1, m3, b3, v3 and T2, and implements the observer callbacks as B, J, f, g, i and n0, each forwarding to a helper in androidx.lifecycle.b_2. From the arguments and bodies I can match most of them. E1 takes a Context and registers the fragment as an observer, so it is onAttach. H1 reads the "RCPNTSNPI" and "LATTDLNGT" arguments, so it is onCreate. d2 writes "SSRCPNTS" into the out bundle, so it is onSaveInstanceState. O1 clears the dialog's dismiss message before calling super, so it is onDestroyView. P1 nulls the listener, so it is onDetach. J0 is getContext, C0 is getActivity, H0 is getArguments, o3 is getDialog and k1 is getString. m3 is dismiss, b3(true) is setRetainInstance, v3(false) is setCancelable and T2 is setArguments.

The observer method i does the real work. It finds the listener by tag, "MPFRGNKRTTPG" under MainActivity and "lctnRcrdsFrgtmn" under TrackerBaseActivity, makes the dialog non-cancelable, and removes itself as an observer. That is onCreate(LifecycleOwner). The others are pass-throughs, so I map them to onPause, onStart, onResume, onDestroy and onStop. Each one delegates to DefaultLifecycleObserver.super rather than to the unclear helper. That keeps the default behaviour and lets the class satisfy the interface by its real method names. i0 on the fragment manager is findFragmentByTag.

The contracts b_2 and d_2 become ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult. The launcher types, ActivityResultLauncher<String[]> and ActivityResultLauncher<Intent>, and the callback parameter types fit that reading. In the permission callback, e3(permission) becomes shouldShowRequestPermissionRationale(permission). Its result is still discarded, so a denial still does nothing visible. I am only renaming here, not adding rationale UI. When I swap the two contract imports, the same ActivityResultContracts import ends up written twice. Java ignores an identical duplicate single-type import, but I should tidy it.

I rename rather than rewrite because other fragments, GeofenceMapFragment and LocationRecordsMapFragment, are moving to the same AndroidX and Play services names. LocationRecordsMapFragment implements LocationSmsDialogFragment.OnLocationSmsListener, and this dialog needs to line up with that. Changing logic at the same time would mix two kinds of risk. One overload issue needs care. onCreate(Bundle) and onCreate(LifecycleOwner), and onDestroy() and onDestroy(LifecycleOwner), now sit in the same class. They are distinct overloads and both carry @Override against different supertypes, so each must keep its exact parameter list.

A few calls stay unclear after this pass: getActivity().a().a(this), getActivity().a().c(this), getActivity().H(), and ContextCompat.a in the add-contacts branch. They are probably the lifecycle add and remove calls, the support fragment manager and checkSelfPermission. I haven't confirmed that, so they still need a look against the activity base class and the core library before I rename them. Further files in the project change alongside this one, and their imports must resolve consistently with this class.

Compilation is the first check. Every @Override must bind to a real supertype method, especially the paired onCreate and onDestroy overloads. Behaviour tests should then pin down four things. The arguments round-trip through newInstance into onCreate. Recipients added in the picker survive recreation through the "SSRCPNTS" key. The listener is resolved from the right tag for each host type, and a missing tag throws. Send and cancel dismiss the dialog before notifying the listener. A granted READ_CONTACTS result should still reach pickContact(1).